The packages listing toggle constraints no longer compile, because the spacing value passed as the top margin is not a Dp. The toggle layout should build again and keep the same top spacing under the toggle, or under the info block when the toggle is hidden.

PackagesListingToggleConstraints links the top of its target to toggle.bottom when state.isToggleVisible is true, and to info.bottom otherwise. In both cases the margin is spacingM2. The linkTo margin parameter wants a Dp. Since the other files are changing too, spacingM2 is probably now a plain number rather than a Dp, so passing it straight through is a type mismatch. The fix is to wrap it with Dp(spacingM2) and import androidx.compose.ui.unit.Dp. I could convert at the source with a .dp extension, or change spacingM2 back to a Dp. But the other changes appear to make it a raw value on purpose, so the conversion belongs at the call site.

The main risk is the unit. Dp(x) only keeps the spacing the same if spacingM2 already holds a dp count, not pixels. I still need to confirm that where spacingM2 is defined. Other callers of spacingM2 probably need the same wrapping. A layout test should check that the gap under the toggle, or under info when the toggle is hidden, stays the same in both states.